Saving a new odometer reading from the dashboard's "Enter mileage" card does not behave cleanly. The mileage reaches the backend, but the save path can still treat the save as failed, and the user may see "Something went wrong" when back on the dashboard. The existing test misses this: it jumps straight to the editor by navigation action and only checks that the mileage was stored and the editor closed. The fix should make a successful save land back on the dashboard with no error. Reopening the editor should then show the newly saved value, so a user can keep editing from there.

The current `odometerSavesToTheStandIn` test skips the dashboard entirely. It calls `main.mainNavController.navigate` with a `DashboardFragmentDirections` action and the backend's mileage, types 50123, presses `odometer_send_button`, and waits for two things: `run.backend.state.mileage == 50123`, and the shown fragment no longer being `EditOdoMeterFragment`. Both hold even when the view model's save path throws afterwards. So a failure that happens after the backend call is invisible to it.

The cause is in `MyCarViewModel.updateMileage`. It reads the vehicle id by casting `myCarDataInteractor.carData.value` to `Resource.Success<MyCarData>`, but it does this after `myCarDataInteractor.updateMileage(mileage)` returns. The save's reload posts `Loading` to `carData` before `Success`, so by the time the cast runs it can fail. The catch then clears both flags and posts the rejected mileage, even though the backend already stored the value. The fix is to read the id before the save, while `carData` still holds `Success`. The other option would be to wait for the reload to finish, but that adds a dependency on timing. The id does not change because of a mileage save, so reading it first is the simpler and more honest fix. I'll update the comment to say why the id is read early. If `carData` is not a `Success` before the save, the cast still throws inside the try, and the existing catch behaviour still covers that case.

The test should reach the editor the way a user does. That means scrolling the dashboard list with the existing `scrollTo` helper to row 8, where the "Enter mileage" card sits, and tapping the card. The warning-light test already has the logic for tapping a Compose card. It finds the semantics node carrying the text, climbs parents until one has a child with an `OnClick` action, and invokes that action. I'll lift that into a `tapCard(run, main, text)` helper that also settles, and use it in both tests. Once the odometer test no longer references `DashboardFragmentDirections`, I can drop that import.

After the send, I'll wait for a combined condition. The mileage must be 50123, the shown fragment must be `DashboardFragment`, and "Enter mileage" must be visible. Waiting only for the mileage would let the assertions run against a half-finished screen. Then I'll settle, so any late error post has time to appear, and assert that "Something went wrong" is not among `run.texts()`. I'll pass the text dump as the assertion message so a failure shows what was on screen.

Finally, the test should tap "Enter mileage" again and assert that `odometer_edit` holds "50123". That pins down the "edits on from there" part: after a save, the editor opens on the saved value and not the old 48210. I'll also extend the doc comment to cover the no-error and reopen checks.